The "more fonts" footer in the font picker sets its shape from showAll in two places: once when its holder is built and again on every bind. The two copies can drift apart, so the footer could look different on first display than after a rebind. It should use one definition.

Right now the footer holder's constructor looks up moreLayout and moreIcon. It then sizes moreLayout itself. When showAll is true the width is MATCH_PARENT and the height WRAP_CONTENT, and when it is false the two are swapped. The comment there already says the shape is applied here and again on every bind. So the same branch probably also lives in the holder's bind(), and the constructor copy is a duplicate that has to be kept in step by hand. I'll replace the inline branch with a call to bind(). The first layout then comes from the same code that handles later updates.

I still need to check bind() before relying on it. It should set both width and height from showAll. It must not depend on anything the constructor sets up later, such as the click listener, because the call runs before setOnClickListener. moreLayout and moreIcon are assigned before the call, so those fields are ready. A test should build the footer holder with showAll true and with showAll false and check both layout params each time. It should then flip showAll, rebind, and confirm the shape follows.